In PhotoFormatSwitchMap, the table that maps photo file formats to switch case numbers is published under a name that refers to camera status. Nothing ties that name to the PhotoFileFormat enum. The table should carry a name that matches what it actually indexes, so readers and callers are not misled about its contents.

Right now the static initializer builds formatMap with one slot per SettingsDefinitions.PhotoFileFormat ordinal. The doc comment says RAW_AND_JPEG maps to 1, RAW to 2, JPEG to 3, and everything else stays 0. That array is then published as $SwitchMap$camera$profile$CameraStatus, which names a camera-status type. The name does not describe the contents. I will rename the field to $SwitchMap$dji$common$camera$SettingsDefinitions$PhotoFileFormat so it follows the dotted path of the enum it is indexed by. The companion CameraModeSwitchMap is being fixed in the same spirit for its profile table. I will keep this to a rename and leave the array contents and the NoSuchFieldError guards as they are.

Every switch that reads the old field has to move to the new name. I still need to search the project for those readers. A test should check that each listed format ordinal in the renamed array gives its documented case number and that the other formats stay 0.